The address-switching screen does more than it should when a customer picks another address. Before switching, it runs its own network check and, if that check says offline, jumps to the "网络异常" failure screen. After a successful switch, it also sets a scan-related preference and shows a "切换成功" toast. The list marks one row as the current customer. The wanted behaviour is simpler: tapping a row always attempts the switch, and a successful switch only saves the customer and closes the screen. The rows show name, code and address with no marker.

Today `onItemClick` in `CutAddressActivity` first asks `ToolsUtil.isNetworkConnected`. Only if that returns true does it call `cutAddress` with the tapped row's user code. Otherwise it starts `Failure2Activity` with new-task and clear-top flags and the title "网络异常". When the request comes back with result code "000000", the code does several things:
- calls `NetWorkUtils.saveData`
- calls `MyPreference.setSaomSharedPerference`
- on the UI thread, dismisses the loading dialog, shows "切换成功" and finishes.

The adapter also compares `SharedUtil.getCustCode_dingzhi` with each row's user code and shows `tv_current` on the match.

The connectivity pre-check duplicates what the request itself tells us. If the connectivity check misjudges the state, the user can never switch. So I want the tap to go straight to `cutAddress` and let the request path deal with failure. I still need to check that `cutAddress` handles a failed call sensibly, at least by dismissing the loading dialog, since nothing guards it beforehand any more.

On success I keep `saveData`, the dialog dismissal and `finish()` exactly as they are. I drop the extra preference write, since switching an address should not change the scan-related state. I also drop the toast, so the screen just closes. The "current" marker goes away, and with it the `tv_current` lookup and the `ViewHolder` field. The adapter's comment changes to describe a plain customer list. The item layout probably still declares `tv_current`, and it may also need cleaning up; that needs a look. The `Intent`, `Failure2Activity`, `ToolsUtil`, `MyPreference` and `SharedUtil` imports may become unused in this file, so I should check them.

A test should open the screen from a confirmed identification and tap a row. It should then check three things: the chosen customer is what gets saved, the activity finishes, and no toast appears. It should also check that the scan preference is left as it was, and that rows carry only name, code and address. A tap should never lead to the failure screen purely because of the local connectivity check.